The user and request model classes tag their fields with a project-specific annotation to name the snake_case JSON keys. The JSON library probably does not read that annotation, so keys like "user_id" or "lite_role_id" likely do not reach fields such as id or type. Every model field should read and write exactly the key the server uses.

Right now each field in SSAUser carries a JsonFieldName annotation with the server key. The same holds for CovidMitraUser, SarthakLiteUser, UpdateProfile, District, PositiveContactListRequest and MasterDataRequest. Those keys often differ from the field names. "district_id" sits on districtId, "user_id" on id, "lite_role_id" on type and "rnum" on randomNumber. If the JSON library only honours its own SerializedName annotation, which is probably the case, it falls back to plain field names. Then these fields stay null on parse and go out under the wrong keys. I could keep JsonFieldName and register a naming strategy that reads it. A global underscore naming policy would not work, because it cannot map user_id to id or lite_role_id to type, and it would break camelCase keys like "mobileNo" and "districtId" in SarthakLiteUser. Using the library's annotation directly on each field is the plainest fix, and I keep every key string unchanged.

I keep field names and accessors as they are, so getType and getActivity_type callers are unaffected. The defaults "1" and "0" in SarthakLiteUser, and the empty-string filters in PositiveContactListRequest, stay as field initializers. I still need to check whether that default survives when a key is absent, since that depends on how the class gets constructed. I also have to convert every other model that imports JsonFieldName. I need to see whether the annotation class is then unused, and whether shrinker keep rules cover the new annotation. A test should parse sample JSON into SSAUser and check getId, getType and the activity fields. It should also serialize UpdateProfile and MasterDataRequest and assert the exact key names.